The network-call helper catches HTTP failures through an unclear type, `sn.p_2`, and reads the status code from an opaque field `e.b`. It should catch Retrofit's HTTP exception directly and log the real status code, so the error handling can be read and maintained like the SDK code around it.

`runAetherCall` wraps a suspend network call. It rethrows `CancellationException` first so cancellation still propagates. It then logs HTTP failures, network `IOException`s, and finally generic exceptions, returning false. The HTTP branch depends on the unclear `sn.p_2` type and its `b` field. Nothing in the code says what either one means. The neighbouring integration code is also moving from opaque names like `o0.d` and `qb.d` to the real Amplitude and OneSignal APIs, so this helper should follow. I'll import `retrofit2.HttpException` and log `e.code()` in the same message format.

The order of the catches matters and stays as it is. Cancellation comes first, then the HTTP branch, then `IOException`, then `Exception`. The HTTP branch has to stay ahead of the generic `Exception` catch, or HTTP errors would be logged under the wrong label. A test should check three things: an `HttpException` with some status returns false and logs that code, a cancellation is still rethrown, and an `IOException` takes the network branch.